The stone square screen for Hearthstone gets out of sync when it is reinitialised, for example after the fragment is recreated or the game is switched. The toggle icon always shows the wild-mode picture even if the standard/wild flag says otherwise. The charts always draw standard data. Faction statistics and pie legend entries pile up with each refresh. The faction grid row counter carries over between builds. The "no data" image can stay visible after decks have loaded. Once set up, the screen should consistently reflect the selected mode and the loaded data, with no leftover duplicates.

Right now the init path sets up `requestParams` and unconditionally gives `swithchStone` the `boarse`/`boarse_tw` drawable, choosing only on `complexFont`. `updateCharts` filters `stoneEntries` by the literal mode "standard", whatever `isWild` holds. The two toggle branches rebuild the charts for "wild" and "standard" respectively. Every chart rebuild clears `hotEntries`, `winEntries` and `linearFaction22`, but never `pieInfoView`, so the pie's legend views probably accumulate with each redraw. `showData` only appends faction stats when `currentPage == 0`. Init does not reset `currentPage` or `stoneEntries`, so a re-init can either skip the page-0 refill or duplicate entries into a list that is already full.

The root cause is state that survives re-initialisation while the view is rebuilt from scratch. The fix is to reset what init owns. I set `currentPage` to 0 and clear `stoneEntries` in init. I pick the icon from `isWild`, with `boarse` for wild and `standard` for standard, each with its `_tw` variant under `complexFont`. In `updateCharts` I filter by `isWild ? "wild" : "standard"` so the first draw matches the icon. I could also have forced `isWild` to false in init, but that would discard a mode the user already picked. Deriving both the icon and the filter from the flag keeps them consistent. I leave the toggle branches' hardcoded modes alone, since at that point they represent the chosen mode anyway.

`pieInfoView.removeAllViews()` has to go in all three rebuild spots, next to the existing `linearFaction22.removeAllViews()`. The faction grid code relies on `factionCount` to split rows of six. I reset it to 0 right after `initFactions()`, before the loop, so a second build doesn't begin mid-row or put a row break in the wrong place.

For the empty state, `showResult` shows `nullView` when the adapter is empty, but nothing hides it again. In `showData` I hide it after `adapter.updateSets` once the adapter has items. I guard both places with `nullView != null`, because these callbacks can arrive when the view may not be bound. The guard avoids a null dereference in that window.

Tests should check several things. Initialising with `isWild` true shows the boarse icon and charts only wild entries. Initialising with it false shows the standard icon and standard data. Repeated refreshes or toggles leave `pieInfoView` and `linearFaction22` with a single set of children. `stoneEntries` is not duplicated after re-init, and the faction grid lays out identically on a second build. A failed load followed by a successful one hides the empty view.